Several methods in the adapter create an object, store it in a local variable used nowhere else, and then return that variable on the next line. This adds clutter and gets flagged by static analysis. The code should return the value directly, with no change in behaviour.

In onCreateViewHolder, each branch inflates a layout, wraps it in a holder, assigns the holder to a local, and returns that local straight away. For TYPE_INVITE_GGTALK the holder is an InviteGGTalkViewHolder built from item_invite_ggtalk. For TYPE_PHONEBOOK_NUMBER it is a PhonebookNumbersViewHolder built from row_phonebook_numbers. The locals inviteGGTalkViewHolder and phonebookNumbersViewHolder do nothing else, so returning the new expression directly is equivalent and shorter. The same pattern shows up in the contacts table query builders, and I'm cleaning it up in the same pass.

I keep the if/else-if structure and the final return null for unknown view types as they are. Reworking that fallback would change behaviour and is outside this cleanup. The inflate calls still pass viewGroup with attachToRoot false, exactly as before. Nothing new needs testing. Existing adapter tests, or a quick check that both row types still render, should show that the right holder comes back for each view type.